LocationTracker asks the location manager for updates and never lets them go. Every instance keeps a live registration, and with it the listener and the radio, for as long as the process runs, even though it only wanted one fix. The first update should release that registration.

Right now getLocation tries the network provider first, and GPS only when the network has no last known fix. It requests updates at a 60000 ms and 10 m minimum with this as the listener, then returns whatever last known location it found. onLocationChanged is empty, so nothing ever unregisters. LocationTracker is used as a plain object that reads a location once, so these subscriptions pile up across constructions. That wastes power and keeps stale listeners reachable.

The simplest fix is to call locationManager.removeUpdates(this) at the first callback. I am not rewiring the class to use the update's value. The returned location stays the last-known one, and onLocationChanged still ignores its argument. Removing updates right after requesting them would also work, but that changes behaviour more.

locationManager must be non-null by the time a callback arrives. It should be, because updates are only requested through it, but I still need to confirm that. The class comment and the getLocation comment need updating to match. A test should show that after one delivered location the manager has no listeners registered for this tracker.